The card detail bean is now a Kotlin class with properties, and the special-deal card list fragment no longer compiles because it still calls Java-style accessors for the status and pay fields. It should build again and behave exactly as before when items are clicked or closed.

In `CardSpecialDealFragment`, `onItemClick` reads `bean.getStatus()` and skips `CardDetailActivity` when the status is 0 or 7. Elsewhere, the fragment calls `bean.setPay(2)` on the item at the given position and then notifies the adapter. `CardDetailBean` now exposes Kotlin properties, so Kotlin callers have to use property syntax. The pay field is probably declared as `isPay`, so the write becomes `bean.isPay = 2`, and the read becomes `bean.status`.

The logic stays as it is. `StringUtils2.getIntValue` still wraps the status, so a null status should be handled as before, though that is worth confirming. The `data.size > position` bound check is also unchanged. Other callers across the project need the same conversion, as do sites where field types shifted. A quick check should confirm that items with status 0 or 7 still do not open the detail screen, and that closing an item sets its pay value to 2 and refreshes that row.